The home screen's tiles and menu are barely covered by tests. Today each role has one tile checked, so a tile on any role's pages can do nothing when tapped and nobody notices. A menu entry passes as long as the opened screen has a header or action-bar title, even if the screen itself is empty. I want every visible tile on every home page, for the retailer, distributor and super distributor, to open a screen. I want every menu entry to open a screen with real content: a form, a list or a button. Help and Login are the exceptions.

Right now the home test logs in as each of the three roles and taps one hand-picked tile per role. The retailer taps Day Report, the distributor Balance Reverse and the super distributor Cash Collection. For each, it compares the started activity's class name with an expected screen. It also uses a couple of assertNull checks to show that a tile id from one role is missing for the next. Any other tile can have no click listener, or a listener on the wrong view, and the test still passes. The retailer extras menu is a good example: its listeners were bound to inner views rather than the tile layouts, and commission structure showed up there even though the retailer's Services page already has it. A per-tile list of expected classes would go stale every time a tile moves, so I would rather assert a weaker property about every tile: tapping it starts some activity.

To do that I need every tile a user can actually see. I'll add a small recursive walk from a root view that collects the views of a given type. It skips any view that isn't VISIBLE and its whole subtree, so GONE tiles like the hidden commission structure are left out. For the tiles, the root is homePager and the type is TextView. For each role I select each page through the homeTabs tab, collect the shown TextViews, tap each one and take getNextStartedActivity. Because that call consumes the intent, each tile is judged on its own. The failure message names the role and the tile text, so a dead tile is easy to find. The retailer has two pages to walk, the distributor and the super distributor one each.

An edge case: if the walk finds nothing, for example because the pager root is wrong or the page hasn't been laid out, the loop trivially passes. So I'll assert more than five tiles per page as a floor. The pager probably keeps neighbouring pages attached, so some tiles might be walked more than once across tabs. That is harmless, since each still has to start something. After the last login I still check that layoutDayReport is absent, so the super distributor doesn't get the retailer's Services page.

The menu check in the other test is too lenient. A screen passes on header text or an action-bar title alone, and almost every screen has one. I'll idle the looper after building the opened activity, so anything loaded asynchronously has time to appear. Then I'll count the shown EditText, Button, AdapterView and RecyclerView views under android.R.id.content. At least one is required, with LoginActivity (logout) and HelpActivity excused. Help only shows its header and balances, so I'm naming it as a known exception rather than loosening the rule. The startedScreen helper and the imports of the three specific activities are no longer needed.

The mobile recharge test here also goes. It selects tab 2 and drives the recharge form, but that belongs with the recharge tests, which should open the Recharge page through homeTabs child 2 themselves. I'll also move the home balance refresh check out of the core tests, and the wallet cases belong with the balance tests. I'll look over the dealer and retailer fragments so every shown tile's own view carries the listener. If a tile's text view sits inside a clickable layout, tapping the text has to start the screen too.

In short, the tests should pin down three things. No visible home tile is dead for any role on any page. GONE tiles are not counted. Every menu entry except Login and Help leads to a screen with at least one form field, button or list.